The search screen fragment doesn't build or behave like a normal support-library fragment. It calls framework methods under short, unclear names (such as C2, h0, j1, T1, r1 and a/b on the query listener). Its view-binding annotations name no view ids. Some imports point at packages where those types don't appear to live. I want this fragment written against the real Fragment, SearchView, RecyclerView and ContentLoadingProgressBar APIs, with every view bound to its layout id, so the search screen compiles again and keeps its current behaviour, in line with the other fragments being brought back to readable form.

Right now SearchFragment reads as if the framework API had short, unclear names. It calls C2 to attach the arguments bundle and A0 to read it back. It uses h0 for the hosting activity, D0 for the context and j1 as the "still attached" guard. It overrides T1 and r1 as lifecycle hooks. The progress bar is driven through c() and a(), and RecyclerView.h adds the spacing decoration. The anonymous query listener implements a(String) and b(String). None of these match the support Fragment or SearchView contracts, so the @Override annotations cannot line up. Every @BindView has no id, so ButterKnife has nothing to bind mSearchView, mContentProgressBar, mNetworkErrorMessage, mNoResultMessage or mRecyclerView to.

The fix is to map each call to the real method by what the surrounding code and comments say it does. C2/A0 pair with the KEY_SEARCH_QUERY bundle, so they are setArguments/getArguments. T1 receives outState and hands it to presenter.saveState, so it is onSaveInstanceState. r1 restores presenter state, starts the presenter and tracks the "Cerca" screen, and its comment notes savedInstanceState may be null on first creation, which fits onActivityCreated. j1 guards against callbacks after detach, which is isAdded. h0 is cast to TabletActivity and its application is cast to LaCApplication, so it is getActivity. D0 goes to KeyboardUtils and refreshNetworkState, which fits getContext. On the listener, the method returning false with the "keeps default handling" comment is onQueryTextChange. The one that shows progress, hides the other states, searches, tracks analytics and hides the keyboard is onQueryTextSubmit. The progress calls become show and hide, and h on the RecyclerView becomes addItemDecoration. The submenu lookup goes through getActivity().getSupportFragmentManager().findFragmentById(R.id.tablet_submenu). The article call on TabletActivity becomes showArticle, which is the same call HomeFragment makes.

I am taking the names from the meaning each call site already carries. I am not adding wrappers or renaming fields, because anything beyond the API mapping would change behaviour I want to keep. The view ids I pick are search_view, content_progress_bar, network_error_message, no_result_message and recycler_view. They still need checking against the search layout, because a wrong id only fails at bind time.

On imports, SmoothScrollGridLayoutManager should come from eu.davidea.flexibleadapter.common, as VideoTgFragment already does. ResultsView, SearchPresenter and SearchPresenterImpl probably live in a presenter package rather than searchpresenter. I need to confirm that before building. The other fragments (VideoTgFragment, HomeFragment, VideoTgMenu) need the same treatment, along with some adapter package moves.

The edge cases stay as they are. readArguments still tolerates a null bundle. showError and showResults still return early when the fragment is not added. openArticle only casts to TabletActivity when added, and the cast assumes a tablet host, which the current code already assumes. presenter.restoreState still runs before presenter.start. The comment requiring the decoration's span of 6 to match the layout manager stays in place, and nothing about that number changes.

A test should pin down four things. First, newInstance followed by readArguments yields the query. Second, submitting a query shows the progress bar, sets the error, no-result and list views to GONE and calls presenter.search with the text. Third, onQueryTextChange returns false and does not search. Fourth, onSaveInstanceState forwards to presenter.saveState. A check that showResults and showError do nothing once the fragment is detached would guard the isAdded mapping.